The side-menu test helper sometimes hands back the wrong screen. After a menu entry is tapped, the tab screen's timer can bring the tab screen itself to the front. The helper then returns that start, not the screen the tap opened, and tests that check the opened screen fail at random.

Right now sideMenu drains every activity start recorded before the tap, then clicks the menu button and performs the item click. After that it returns whatever getNextStartedActivity yields first. The cause of the flakiness is the timer that restarts MultiPurposeTab now and then. Draining before the tap does not help if the timer fires between the tap and the read, because its intent can sit ahead of the one the tap produced. So after the click I loop. I skip intents whose component class name equals MultiPurposeTab's and return the first other intent, or null if none is left.

I could wait or sleep until the timer is quiet, but that is slower and still racy. Filtering by the component is exact. One edge case is an intent without a component, such as an implicit action. The loop stops on it and returns it rather than discarding it. A tap that genuinely reopens the tab screen would be swallowed, but menu entries are meant to open other screens. Tests that call sideMenu should now get the tapped screen every time.